The weather forecast request can't be sent right now. Asking for its action name throws UnsupportedOperationException, so any attempt to fetch the forecast summaries fails immediately. The request needs a real action name so the forecast screen can load its data from the server.

Right now WeatherForecastRequest extends BaseSessionRequest<GetWeatherForecastSummariesResponse>, and its getActionName() throws UnsupportedOperationException with the message "WeatherForecastRequest's action name is not known". Parsing is already in place: parseXml hands off to GetWeatherForecastSummariesResponseParser. That means the only gap is the name used when building the call, and every send fails on it.

I'll derive the name from the reply class, much as the sibling fix derives "UpdateRingtoneSettings" from its request class, UpdateRingtoneSettingsRequest. Dropping the "Response" suffix from GetWeatherForecastSummariesResponse gives "GetWeatherForecastSummaries". That seems a better fit than inventing some other name. I'm not touching the constructor or parameters. customerId, suppressServerErrorMessage and forceServerError still pass straight to the base class, and nothing new is added, so I should probably check whether the server expects any parameters. A test should confirm that getActionName() returns "GetWeatherForecastSummaries" without throwing, and that parseXml still produces the summaries response.